ToastUtils keeps a single static Toast that every method reuses. The Toast is created with whatever context the first caller passes in, and that is usually an Activity. Each call also inflates its custom view from the caller's context. As a result, a static field can keep a finished Activity alive for the rest of the process, which is a memory leak. The toasts should look and behave as they do today: same layouts, same gravity handling, same durations. The helper should no longer hold on to any Activity that was passed to it.

The class shares one static `toast` across all of its methods. Whichever method runs first builds it with `Toast.makeText(context, ...)`, using the raw context from its caller. Later calls only change the duration and, probably, swap in a freshly inflated view. Each of the four methods also builds its layout with `LayoutInflater.from(context)`. The text toast inflates `my_toast`, and the three font-size and image variants inflate `dialog_textsize_change`.

The problem is lifetime. A Toast keeps the context it was made with. Because `toast` is static and never cleared, the first Activity that passes itself in stays reachable until the process dies. The inflated views are a second route to the same Activity. Once a view is set on the shared toast, it holds its inflating context until a later call replaces it. So fixing only the `makeText` call would still leave the most recent caller's Activity pinned through the view.

My fix is to call `context.getApplicationContext()` both where the shared toast is first made and where each method inflates its layout. The application context lives as long as the process, so holding it costs nothing extra. Another option is to drop the static toast and build a new one on every call. That avoids the leak too, but the shared instance exists so a new message replaces the one on screen instead of queueing behind it, and I want to keep that. A WeakReference to the context would add null checks and rebuilding logic for no gain. I will also rewrite the field's comment to say the toast and its views use the application context.

Inflating with the application context means views are themed from the application theme, not the Activity's. If `my_toast` or `dialog_textsize_change` relies on Activity-theme attributes, colours or text appearance could change slightly, so the two layouts still need a look. The screen height is still read through `context.getResources()`. That only reads a number and keeps nothing, so it can stay as it is. The `context != null` guards also stay. `getApplicationContext()` should be non-null for a normal Activity or Service, although a bare or test context could return null. The image-index rule, where values of 5 or more keep the layout's own image, is not affected.

A test should launch an Activity, call one of the show methods with it, and then finish the Activity. After a forced GC, a weak reference to that Activity should be cleared, and the shared toast's view context should be the application context. A second test should check that successive calls still reuse the same Toast instance and set the expected duration: LENGTH_LONG for the text and long font variants, LENGTH_SHORT for the others.